The cloud archive calls do not match what the archive server expects. Today upload takes a name, description, timestamp and a local file path, reads the file and sends it encoded. Download takes a save path and writes the file to disk. Delete removes a single archive by id. The server instead identifies archives by a parse name and user id, uses a save threshold time, and deletes all archives of a user. Games need to pass archive data as a string and get it back as a string. The public SDK archive methods should take and return those values so that saves round-trip correctly.

Right now CloudStorageService.upload takes a name, a description, a timestamp and a file path. It checks that the path is a regular file and fails with -2 if it is not. It then Base64-encodes the bytes and posts name, desc, timestamp and data to /archive/upload. download wraps the listener so it can decode the "data" string, write it to savePath and swap "data" for "save_path" in the bundle, and any write error goes out as -3. delete posts a single archive_id. None of these parameters are what the archive server works with. It keys archives by parse_name and user_id, takes save_threshold_time, and deletes by user_id. The game already holds its save as a string, so moving it through files on our side is a mismatch.

I'll reduce all three to thin pass-throughs to request, the same shape fetchInfo already has. upload sends parse_name, user_id, save_threshold_time (the long as a string) and data. download sends parse_name and archive_id and hands the listener straight through, so the bundle keeps "data" as the server returned it. delete sends user_id. I could keep the file path and add the new fields alongside it, but then games would have to write their save to disk only for us to read it back. The -2 and -3 error paths only existed because of file I/O, so they go away along with the Base64 and File imports. One thing to note is that null values now go straight into the map, where before the file check rejected a bad call early. How request handles nulls probably needs a look.

The public surface has to follow. IGameSDK and GameSDK uploadArchive, downloadArchive and deleteArchive take the new parameters and forward them in the same order. I'll update the KDoc on download to say the data comes back under "data". I'll also document that delete removes all archives of a user id, since that is a wider effect than before. openArchiveManager keeps its existing signature. Any sample or test callers of the old signatures need updating too.

A test should check the request each call sends: the path, and that the form carries parse_name, user_id, save_threshold_time and data for upload, parse_name and archive_id for download, and user_id for delete. It should also check that a download success delivers the server's "data" string unchanged in the bundle, and that no "save_path" key appears in it.